ChannelGroup names its base type, SerialInterface, only as a string that is resolved by reflection when the class loads. A typo or rename goes unnoticed until runtime, when it fails as NoClassDefFoundError. The parent should be a plain compile-time reference so the compiler checks it, and the clutter should go.

Today ChannelGroup fills baseClasses with a null-check-and-cache expression. It stores the result of classForName("com.jalrilor.configurator.common.types.SerialInterface") into a static serialInterfaceClass field. classForName wraps ClassNotFoundException in NoClassDefFoundError because a field initializer cannot throw checked exceptions. Neither the cache nor the wrapper does anything useful, since the initializer runs only once. The string also keeps the compiler from catching a bad name. A class literal, SerialInterface.class, gives the same Class object, is checked at compile time, and lets me delete serialInterfaceClass and classForName. I need to confirm SerialInterface resolves here, in the same package or through an import.

inheritsFrom still returns the same baseClasses array, so callers see no difference. The same pattern appears in AsyncSerialInterface, HSSerialInterface, SerialSubInterface, SerialInterface, ATMParentInterface, DeviceIGMP, DeviceSNMP and InterfaceDDR, so I change them all the same way. Those two helpers have package access, so I should also check whether anything else in the package uses them. A test should assert that ChannelGroup's inheritsFrom() returns exactly one element equal to SerialInterface.class.